On an unfinished order's detail screen, tapping "pay" should go ahead only while the order has not expired. Today the expiry check seems to compare the order's expiry against a clock in a different form, so it probably gets expired orders wrong. The check should use one time form throughout.

The "pay" branch in OrderDetailActivity treats an order as payable when isOutOfData() is false and getExpireTime() is greater than System.currentTimeMillis(). I think the expiry value is not epoch milliseconds. Elsewhere the app works with times as numeric clock strings from Timer.nowTime() and Timer.format2Time14, which probably means the yyyyMMddHHmmss form. A 14-digit value of that kind is always larger than the current epoch milliseconds, so the check likely passes even for orders whose time is up. The fix is to compare against Long.parseLong(Timer.nowTime()), which puts both sides in the same representation.

I still need to confirm what getExpireTime() holds. If the server sends epoch milliseconds, this change would be wrong and the conversion belongs on the other side instead. A test should pin both cases against the local backend: an order whose expiry is a little in the past must not continue to payment, and one a little in the future must. Expiry times built with the same pattern-and-offset approach keep the test independent of the real date.